The custom-date-range controller is very hard to read and maintain. It overrides and calls methods with cryptic names such as X, i0, n0, s0 and t0, and calls M0, V() and U().J. From the code alone you cannot tell which is the back handler, which is the options-menu callback, or how the screen closes itself. A comment even refers to "t0". It should use the readable Conductor Controller names: handleBack, onChangeEnded, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, setHasOptionsMenu, targetController and router.popController. Behaviour must stay exactly as it is.

Today CustomDatesController does the following under unclear names. On back it hides the keyboard before deferring to the parent. In setupView it turns on the options menu and wires the start and end LabelViews to their dialogs. When the change ends it sets the action bar title to the custom_range string. It inflates menu_apply. Its prepare callback grabs action_apply into toggleMenuItem and disables it. On apply it casts the target controller to CustomDateListener, calls onDateRangeSelected with startDate and endDate, and pops itself from the router. Each of those names maps to a standard Conductor Controller member, so the fix is to give each override and call its real name: handleBack, setHasOptionsMenu, onChangeEnded, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, targetController and router.popController.

I am renaming rather than adding wrapper helpers or aliases in BaseController. Aliases would leave two names for the same hook and keep the cryptic ones alive. The same pattern clearly runs through sibling code: SingleSelectionController, DashedListItem and ColumnItem get the same treatment with FastAdapter and Conductor names. So this controller should match them. Overrides only work if the parent actually declares these names, so I still need to check that BaseController and the Conductor dependency expose handleBack, onChangeEnded and the menu callbacks under exactly these signatures. Otherwise the override keyword will fail to compile, or worse, a hook will silently stop being called. The comment in the date listener that says toggleMenuItem relies on "t0" must be updated to name onPrepareOptionsMenu.

Nothing about logic should move. The unchecked cast, the initial disabled state, and the rule that either date alone enables Apply all stay as they are. A test should confirm the following. Back still hides the keyboard. The title is set after the change ends. menu_apply is inflated and Apply starts disabled. Picking a start date enables Apply. Tapping Apply delivers the range to the target listener and pops the controller.